In MatchingResourceUtil, the merging code casts every result of SerializationUtils.clone back to CompatibilityResult. Those casts are noise and may draw redundant-cast warnings. The cloning should read cleanly without them, while still copying both inputs so neither caller object is changed.

The merge method clones its inputs before combining them. If res1 is null it returns a copy of res2. If res2 is null it returns a copy of res1. Otherwise it reassigns both to clones so the caller's objects stay untouched. Each call is written as (CompatibilityResult) SerializationUtils.clone(...). If the clone method in use is generic, returning the same type it is given, the cast does nothing. It was probably kept from a time when clone returned Object. I'll confirm in the build that the generic clone overload is the one being used, and that CompatibilityResult meets its Serializable bound. Otherwise dropping the cast would not compile.

Runtime behaviour stays the same: the same deep copy happens and the null branches are unchanged. I'm not changing the cloning approach, only removing the casts. Existing tests should already check that the inputs are not mutated and that one null side returns an equal, separate copy of the other side. That independence is the part worth keeping covered.